The team-players query class still targets our old in-house model API (the Adapters helper, Descriptor, the old teams schema object, property-style overrides). The rest of the stack, including the teams adapter and the teams selection schema, now speaks Apollo's adapter and compiled-field types, so this query no longer fits the Definition contract. Its variable writing also calls stringValue for each variable key, where a field name is what belongs. The query should line up with the Apollo-based layer, keep the same operation id and document, and send teamId, platform and language as a proper JSON object.

Right now GetTeamPlayersQuery overrides label, descriptor, group and options as Kotlin properties. The descriptor wraps RblTeamsAdapter through Adapters.descriptor(..., false). options builds a FieldSelection from RblTeamsSchema.rblTeamsFields, using the old parameter names key, handler, discriminator and selectionSpec. apply writes each variable key with out.stringValue and encodes values through Adapters.string. RblTeamsAdapter now implements Apollo's Adapter<Any> with fromJson and toJson. The schema object is now TeamsSchema with teamsFields, built from CompiledArgument and notNull()/list() wrappers. So this class references names that no longer match. stringValue for a key probably emits a value where a field name belongs, so the variables object could come out malformed.

I plan to follow the shape Definition now expects, with getter functions instead of properties. getDescriptor becomes RblTeamsAdapter.obj(false), which keeps the same false flag the old descriptor call passed. getOptions returns a CompiledField. It is still built as a FieldSelection named "data", but typed with DtoSchema.query and given condition, arguments and selections, with TeamsSchema.teamsFields as selections. For apply, I switch to out.name for each key and STRING.accept for each value. I considered keeping a thin shim over the old Adapters helper, but the neighbouring adapters have already moved to Apollo's API, and a shim would keep two parallel vocabularies alive.

A few things must not move. The label hash stays byte-for-byte the same, since it identifies the operation. The group document string stays the same too, because it declares $teamId, $platform and $language and the fragment playerPropertiesDto. The variables must be written in that declared order, with "app" and "de" still supplied for platform and language. STRING is for non-null strings, and teamId is a non-null String, so that matches. I still need to check that FieldSelection really is assignable to CompiledField. I also need to check that DtoSchema.query is the right root type in place of the old DtoSchema.type, and that every other Definition implementer is migrated the same way, or this will not compile alongside them.

A test should serialize the variables through apply and assert the exact object {"teamId": <id>, "platform": "app", "language": "de"}. It should check that getLabel and getGroup return the unchanged strings. It should also check that getOptions yields a field named "data" whose selections are TeamsSchema.teamsFields. A round trip of a sample rblTeams response through getDescriptor would confirm that the obj(false) wrapping parses as before.